The command handler for the video chat screen is hard to read. Its locals carry names such as `it`, `it2`, `this$0` and `this$02`, and the parameter is just `obj`. None of these says what the value holds: the gift button's selected state, a "next"/"quit" command, or the owning fragment. I want clear, descriptive names so the code can be reviewed and changed safely, with behaviour exactly as it is now.

`invoke` does two jobs, chosen by `action`. When `action` is non-zero, it casts the argument to `Boolean` and looks up `vc_gift` in `bottomControlLayout`. If that view exists, it sets its selected state, and a null Boolean throws on unboxing. Otherwise it casts the argument to `String`. On "next" it calls `checkScreenshotTrigger(true)` and then `resetForNextMatch()`. On "quit" it calls `checkScreenshotTrigger(true)`, then `endVideoChat(sid, 1, 0, null)`, and only after that sets `matchStatus = 1`. Any other string, or null, does nothing. The only trouble is naming, so I rename and leave the logic alone. The parameter becomes `value`, the locals become `selected`, `giftButton`, `command` and `fragment`. I could have collapsed the two branches or used the field directly, but a pure rename is easier to check. Declaring `fragment` in both branches is legal in Java, because the first one's scope ends with the `if` block. The comment mentions an auto-translate trigger while the call is `checkScreenshotTrigger`; I leave that wording, but it probably needs a look.

The sibling error handler uses the same kind of names (`it`, `this$0`…`this$04`), so I rename those to `errorInfo` and `fragment` as well. Its case logic stays untouched. A test should fix the current behaviour in place. For the gift path, cover a present button and a missing one. For commands, check the call order for "next" and "quit", that `matchStatus` is set only after `endVideoChat`, and that unknown or null commands have no effect.